The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Its methods keep the same behaviour: concatAll, withoutAll, without, sample, sampleExcluding and sampleExcludingArray. Quiz assets and scene worlds across the project still import and call the old name, so once the rename lands they no longer compile. Every caller needs to be moved over to the new class name so the build works again. Card preloading, voice loading and distractor picking must behave exactly as they do today.

In this quiz asset, the preload step builds its asset list from ListUtil.concatAll. For every letter in leftCandidates, rightCandidates and distractors it adds a card spine entry. For the candidates only, it adds a letter voice entry. Later, when one side shows its answer and the other shows a different letter, it calls ListUtil.withoutAll to remove both answers from distractors before RandomUtil.pickFromList picks the other letter. The only reason this file has to change is that the helper class it depends on is being renamed to ListUtils. The file's logic is otherwise fine.

A compatibility shim that keeps ListUtil delegating to ListUtils could also work, but it would leave two names for one helper. Simply updating the import and the four call sites here is cleaner, and the sibling quiz assets and the scene world get the same treatment. I keep the odd mix of PairLists.pairOf in one branch and PairListFactory.pairOf in the other exactly as it is. It is unclear why the two differ, and this is only a rename, so I won't touch it. The unchecked String casts around pickFromList also stay.

Besides this file, the other quiz assets and the NScene33 world need the same import and call updates. The remaining users in the project probably need them too, and a project-wide search for "ListUtil." and "util.ListUtil;" should catch any that are left. The most useful check is a clean compile. Beyond that, a test that seeds RandomUtil and confirms the picked distractor never equals leftAnswer or rightAnswer would show that withoutAll still behaves the same after the rename.